The score label's pop-in animation is written against tween calls with unclear one-letter names (d, b, H, J, T, Q, z) and a separate easing package. That makes it hard to read and maintain. The label should use the tween engine's descriptive API and its built-in easing equations, matching the other animated classes. The visible behaviour should stay the same: scale in, then fade out.

Today ScoreLabel holds a tween manager that act() advances with the same delta the group gets. reset() kills every tween on it, sets the color to white and the scale to 0. show() calls reset() first, then runs a two-step sequence. The first step tweens type 3 to (1, 1) over 0.5 s with EaseCurves2.SCALE_IN. The second tweens type 5 to 0 over 1 s with EaseFunction.DEFAULT. Nothing here is broken. The problem is that the calls have names that mean nothing, and the easing comes from a package outside the tween engine.

I will rename the calls to their engine meanings: update, killAll, createSequence, push, to, target, ease and start. For the easing I will use Elastic.OUT for the scale-in and Linear.INOUT for the second step, which are the same choices as in Candy, ScorePanel and ScorePanel2. I will keep the tween type ids 3 and 5, the durations and the targets as they are. The mapping from the old curves to the new equations is probably close, but not proven to be exact, so the feel of the scale-in may differ slightly. A test should check that after show() the scale reaches 1 at 0.5 s and the type-5 value reaches 0 about 1 s later. It should also check that calling show() mid-run starts again from a white colour and zero scale. Whether the old easing packages can be deleted still needs a look across the project.